The CENTER_INSIDE branch of BlurredBitmapDrawable's matrix setup uses locals named mScaleX and mScaleY. The m prefix is the field convention, so a reader can take them for instance state. The blur helpers in BitmapUtils have the same trouble with names like x, y and bitmap2. I want these locals renamed so their meaning is clear and their scope is obvious, with no change to how bitmaps are scaled or blurred.

In the CENTER_INSIDE path, the drawable keeps the scale at 1.0 when the bitmap already fits inside the bounds. Otherwise it takes the smaller of the width and height ratios. It then computes dx and dy as the rounded centering offsets, sets the matrix scale and post-translates. Both scale values are locals, but the m prefix suggests fields, and someone skimming could believe the scale persists between calls. Renaming them to scaleX and scaleY fixes that without touching any logic. I am not folding them into one variable, even though they are always equal. Keeping two names matches the setScale(x, y) call and leaves room for a per-axis scale later.

The same pass covers BitmapUtils. In loadBlurredBitmap, x and y become width and height. In the blur transform, bitmap2 becomes blurred. Every use has to be renamed in step, and the arithmetic must stay identical, including the multiple-of-40 rounding and the FastBlur fallback. There is nothing new to test. The existing rendering of CENTER_INSIDE for both a small bitmap and an oversized one should stay exactly as it is.